Some of the game code is hard to read and partly misleading. The sound-loading calls pass a shared SoundPlayer constant whose name calls the third argument of loadSound a priority, which it probably is not. The key handlers in the game screen compare against bare numbers such as 53 or 49, so a reader has to know the character codes to see which digit keys act. The image loader also clears a local just before returning. Behaviour must stay exactly the same, including the constant's value and which keys trigger what. The goal is code that says what it means.

Every sound load in the game screen's setup passes SoundPlayer.defaultPriority as the third argument to loadSound. All thirteen calls sit in one try block, so the first failure skips the rest. The constant is a public static int set to 5 inside a separate static initializer. The name claims the argument is a priority. From how loadSound uses it, it probably selects a sound type or format instead, so the name misleads anyone who reads the call sites. I am renaming it to defaultType. The value 5 does not change, so whatever loadSound does with it stays the same.

The static block does nothing a field initializer cannot do. I am folding it into one declaration, public static int defaultType = 5. The field stays public, static and non-final, so its visibility and mutability do not change. I am not making it final, because that would change how it can be used, and this is only meant to be a cleanup. Since the old name is public, every reference has to move to the new one. The game screen's thirteen calls and the two loads in SoundPlayerTest are the ones I know about. Any other caller in the project still needs a look, because a leftover reference will stop the build.

In the key handling, states 6, 21, 27, 28 and the story-paging switch test for 53 next to the device code -5. The board-editing switch tests 49, 51, 52 and 54. These are the character codes of the digits 5, 1, 3, 4 and 6. The code already points to one fix: the comment in state 6 names Canvas.KEY_NUM5. I am using character literals such as '5' and '1' instead. They equal the same integers, they are compile-time constants that work as case labels, and they put the digit right where the neighbouring comment says "Keys 1 and 3" and "keys 4 and 6". They are also shorter inside the long condition chains. The negative device codes have no character form and stay numeric. I am rewording the state 6 comment so that it explains them: -5 is OK, and -6 and -7 are the soft keys.

The main risk in this edit is getting a code wrong. '5' is 53, '1' is 49, '3' is 51, '4' is 52 and '6' is 54, so each comparison keeps its meaning. The order of the operands inside each condition stays as it is. The existing comments that explain the logic, such as level being raised before saveProgress, stay as they are.

In the image loader, two early-return paths set the local b to null just before returning null. One runs when fewer than two bytes are read, the other when the offset passes the end of the buffer. The local goes out of scope right after the return, so clearing it has no effect. I am dropping those assignments. The is.close() on the first path stays, and both paths still return null.

For tests, SoundPlayerTest keeps checking that a paused sound resumes only when it loops forever, now loading through defaultType. It is worth checking that defaultType is still 5, so a later edit cannot change what the loader receives. For the keys, a test that sends 53 in states 6, 21, 27 and 28, and 49, 51, 52 and 54 in the board switch, should show the same state changes and board values as before.